BookmarksTest and ContactsTest each carry the same hand-written "leave while loading" sequence. Each one starts the activity with its background loading held back, closes it, checks that the loading dialog went away, and then lets the work finish. Keeping two copies in step is tedious and easy to get wrong. I want that scenario available once, for any activity, with the shared test base class checking the dialog.

Both tests do the same thing by hand. They create a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, and grab ShadowDialog.getLatestDialog. They then run pause/stop/destroy on the controller, assert the dialog is no longer showing, and run the held tasks before calling idle. The only differences are the activity class and what the contacts test checks afterwards: it needs the closed activity to confirm the list view has no adapter. I'll put a generic static helper in AppTest, next to the existing activity starter. It takes a Class<T extends Activity>, does the whole sequence, and returns controller.get(). That lets ContactsTest keep its assertNull check on the returned activity and lets BookmarksTest make a bare call.

The dialog check belongs inside the helper rather than in each caller. It is the point of the scenario, and giving it a message makes a failure readable. Running the held tasks after destroy is the edge case that matters, because late results must not touch a dead activity. So the helper has to run them and idle before it returns, otherwise callers would inspect state too early. ContactsTest still sets up its content provider before calling the helper, so that stays with the caller. Both tests drop their now-unused imports, and AppTest gains the Activity, ActivityController, PausedExecutorService and assertFalse imports.